The login screen, like several other activities, wraps each `aq.id(...)` call in a cast to `AQuery` just to call `visible()` or `gone()` on the login box `R.id.l1`. The casts add noise, make the code harder to read, and keep an otherwise unneeded import of `com.calrero.swift.aq.AQuery`. I want these view calls written as plain chains on `aq`, with the toggling of the login box behaving exactly as it does now.

Today, `LoginActivity` shows the login box `R.id.l1` from the retry click listener with `((AQuery) aq.id(R.id.l1)).visible()`. It hides the box in `showErrorLayout` the same way, using `gone()`, for both the `LOGIN_ERROR_NOTMEMBER` and `LOGIN_ERROR_NOAPPROVAL` branches. The only reason for the `AQuery` import is these three casts. The casts were probably needed when `aq`'s `id()` returned a base type that lacks these methods. The other activities I am touching now call chains like `aq.id(...).getEditText()` without a cast, so `id()` presumably returns a type that already has `visible()`, `gone()`, `text()` and similar methods. I still need to check its declaration in `BaseActivity` or the aq library.

The fix is to drop each cast and chain directly on `aq.id(R.id.l1)`, then remove the unused import. I am not adding a helper method or changing the type of `aq`. Doing the same cleanup in the sibling activities keeps the pattern consistent. That covers `MyCreditActivity`, `IndustryChooseActivity`, `FeedBackActivity` and `MyDetailInfoActivity`. In `MyDetailInfoActivity` some casts wrap a partial chain, such as `.text(text)` before `.textColor(...)` and `.clickable(true)` before `.clicked(...)`. For those, the intermediate return types must also allow the next call without a cast, so they need a look.

The behaviour should not change. This is a compile-level cleanup. A build that compiles without the import is the main check. A quick manual pass should confirm two things: the non-member and unapproved login errors still hide the login box, and tapping the no-data layout shows it again.